The microphone sound detector's repeating timer calls methods with unclear names on the RxJava chain, so the code is hard to read and probably does not build against the real RxJava API. The same 1200 ms polling of onTick should work through the standard calls.

Today the timer setup in MicSoundDetector first calls disposeTimer, so only one subscription drives onTick. It then builds a periodic Observable with a 1200 ms initial delay and a 1200 ms period, subscribes on Schedulers.io(), and observes on the Android main thread. Finally it attaches a Consumer that forwards each tick to onTick and one that passes errors to logError. The factory and terminal calls are named O000000o, which says nothing. They are most likely meant to be RxJava's interval and subscribe, since the arguments match those signatures exactly. I will use those names and keep the delay, period, schedulers, consumers and the disposal into timerDisposable as they are.

I am not replacing this with a Handler loop. The single-subscription guarantee is already built on timerDisposable and disposeTimer, so keeping Rx keeps that contract. One point to note: interval emits on the computation scheduler by default, so subscribeOn(io) probably has little effect. Ticks still reach onTick on the main thread.

Other files are getting a method rename and a variable type change, and other calls to O000000o in the project may still need a look. A test should check three things. The first tick arrives after about 1200 ms and further ticks come on the main thread. Starting the timer again disposes the earlier subscription. An error goes to logError rather than crashing.